The page list item composable, and several sibling composables, talk to the composer through cryptic single-letter calls on an opaque type: X(...), r(), and a field write to .d. Nobody can tell what these do without tracing them. The composables should use the standard Compose runtime Composer API, so the restart-group handling reads clearly and matches the other migrated screens.

PageListItem currently takes a d0.F_2 composer. It opens a group with X(-1412370281), builds a clickable card through X0.c using PageCardContent, then calls r() to get a d0.p0_2 scope. If that scope is non-null, it assigns a PageListItemContent lambda to its d field so the item can be recomposed later. This is the restart-group pattern, just under names that hide it. I'm moving the signature to androidx.compose.runtime.Composer and using startRestartGroup, endRestartGroup, and ScopeUpdateScope.updateScope. The group key, the null check on the scope, and the PageListItemContent arguments all stay the same, so the behaviour stays the same.

I'm replacing the calls one for one instead of restructuring, because other composables like ClickableBitmapImage and PdfPagePreview are moving to the same API in the same pass. Callers that pass a composer, probably PageListItemContent among them, must pass a Composer now, and that still needs a check. X0.c and n0.j.d still receive the composer, so their parameter types need a look too. A test should confirm the item still recomposes through PageListItemContent and that clicks still reach ActionClickHandler.